Collecting indicator LED info for a list of enclosure location codes in PILedFunctions is broken. The call probably fails when filling in its single input parameter. Devices are also filtered against the wrong status entry, so the wrong indicators are kept or dropped. It should return exactly each enclosure's indicator devices.

The method builds myInParams with new Vector(1). That sets only the capacity: the vector still has size 0. If later code in the loop over enLocCodes sets element 0 by index, it throws instead of storing the current enclosure code. That is probably the case, though I still need to check how the slot is filled. Giving the vector a size of 1 up front makes a fixed slot that each iteration can overwrite. I prefer that to switching to add(), which would grow the vector on every enclosure unless it is cleared each time.

The second bug is in the inner loop over the returned devices. It pairs curLoc and devStates[j] with _isIndicator(devStatus[i]), where i is the outer enclosure index. The filter therefore judges every device by one unrelated entry, and it can index past the end of devStatus. It should use j. A test should cover two enclosures whose devices mix indicator and non-indicator status. It should check that only indicators, minus each enclosure's own entry, show up in locList and stateList, with matching enlMap entries.